Across the user-center screens, server error codes, account types and verification-code reasons are written as bare numbers such as 16003, 1, 2, 6 and 7. These are hard to read and easy to get out of sync. Each meaning should have one named definition that every screen shares, with no change in behaviour.

In RegisterActivity, onCallError shows the login dialog only when a GetVfCodeBean.Send request fails with error code 16003. RegisterFragment's canShowErrorToast uses the same bare 16003 to suppress the toast for that action. The two checks have to stay in step, and nothing in the code says that 16003 means the account already exists. I am replacing the literal with a shared named code, ErrorCode.AccountExist, in the common net package. Any other module that reacts to a server code can then refer to it by meaning. I am not adding a private constant per class, because that would just copy the duplication. The value must stay 16003, so the dialog and toast behave exactly as before.

The same cleanup covers account types (email 1, phone 2) and verification reasons (register 1, bind 6, login change 7). Those go into UserCenterConst for RegisterFragment and BindAccountActivity. The comments that still spell out 16003 may need rewording. A test should check that the Send failure with the account-exists code still opens the login dialog and still suppresses the toast. It should also check that other codes do neither.